Steps that look for a settings control by text sometimes land on the wrong node, because any label that merely contains the text counts as a match. A step should find only the control whose label or view id is exactly what it names, the starting node included.

Today the step's find asks the framework to do the search. It calls findAccessibilityNodeInfosByViewId when a view id is set, otherwise findAccessibilityNodeInfosByText, and takes the first result. The text query matches loosely: it looks for the text inside labels rather than for a label equal to it, and it probably also checks content descriptions in its own way. So a short label can hit a longer sibling or a heading first. Its behaviour under the test shadows is also something I still need to check. I prefer doing the matching myself over filtering the framework's results, because that keeps the rule plain and testable.

I walk the tree depth first, starting at the node itself, and return the first match. With a view id, it must equal getViewIdResourceName. Otherwise the label is getText, or getContentDescription when the text is null, and it must equal the step's text exactly. A null child returns null at once, so gaps in the tree are harmless. Tests should pin down several cases: a substring no longer matches, a node with only a content description is found, the root itself can match, and the earlier node in tree order wins.